On the member-info screen, the focus-loss check of the fifth input field (the nickname) calls a `validate` method on the remote API. Other screens call `checkNickname` for the same check, so the code is inconsistent. The fifth-field check should use the same nickname-check call as everything else.

Today `MemberInfoFocusListener` reacts to focus changes. It reads `fragment.binding.fifthInput` and trims the text. It then casts `quitViewModel.authRepository.api` to `RemoteApi` and calls `validate(input)`. The resulting Single is wrapped in a `SingleMap` with `MemberInfoMapFunction` mode 1, subscribed on `Schedulers.b`, and observed on the main thread, where `MemberInfoSaveObserver` mode 1 handles it. The remote API names are being made consistent across the app. `JoinFragment01` already calls `checkNickname` for this check, and `MemberInfoClickListener` is switching from `validate` to `checkNickname` too. Leaving `validate` here would keep the focus listener on the old name. It would probably stop compiling once that name is gone from `RemoteApi`.

I only swap the method name. The trimming, mapping, schedulers and observer modes stay as they are, so behaviour should not change. I still need to look for any other callers of `validate` and confirm what `checkNickname` returns. A test should confirm that losing focus on the fifth field with " a " sends "a" to `checkNickname` and that the result reaches save observer mode 1.